The unit converter test starts the speed converter activity directly. Nothing checks that a user can actually reach a converter from the app. The path through the lexicon tab, its unit converter list and a tap on a unit group could break without any test failing. The speed test should instead start from the app's main screen and tap its way to the speed converter. It should then check the screen title, the group list and the converter's toolbar title, and keep the existing conversion checks.

Today the speed test calls the file's own open(UnitGroup.SPEED) helper, which probably builds UnitConverterActivity with a hand-made intent, and then checks conversions: the default bottom value of 3.6, knots to km/h, Beaufort to knots as a range, and km/h to Beaufort. It also opens a second converter for DISTANCE to check mile to feet. That covers the arithmetic, but it skips how a user gets there. The intent the real group list sends is never built, so a wrong extra or a broken click handler would go unnoticed.

The new lexicon tests already have LexiconTabTest.open(LexiconItem) and tap(RecyclerView, int), which launch MainActivity offline, switch to the lexicon tab and tap an entry. I'll reuse them and not copy that setup here. After opening LexiconItem.UnitConverter, I assert the title "Unit converter" and that fragment_unit_converter__recycler holds 4 groups. Then I tap the row at UnitGroup.SPEED.ordinal(). That position only matches if the adapter lists groups in enum order, which is worth confirming. I build UnitConverterActivity from shadowOf(main).getNextStartedActivity(), so the real intent is used, and assert that toolbar_unit_converter reads "Speed" before the existing conversions run.

The distance check moves out of this test, because this test is now about the navigation path plus the speed and Beaufort conversions. The mile-to-feet assertion is no longer in this method, so I need to check that it is still covered somewhere or add it back to a separate test. The new code needs imports for Toolbar, RecyclerView and MainActivity. The test class also has to be able to reach LexiconTabTest's package-private helpers, so I'll check its package.